When splash ad data for the serial/parallel fetch mode is not configured yet, the fetch only logs and then gives up, so no splash ad is fetched later even once the config arrives. Also, an ad failure in that path never reaches the fetch-level failure reporting. Both should be handled.

In the serial/parallel branch, when the ad data is missing the code just writes a Trace.d message saying the data isn't configured and stops. Nothing retries, so if the config lands a moment later this position never gets a splash ad. I'll have mHandler post a delayed call to pollCurrentAd with the same adPosition and fetchCallback, 5 seconds out, so the lookup runs again. Whether this loops depends on pollCurrentAd reaching the same branch again. If the config never shows up it probably keeps re-posting every 5 seconds, so I should check how that path ends, for example on teardown, and whether the handler gets cleared.

Separately, in the per-item onAdFail, the callback only receives onAdFail. The fetch-level failure hook never fires, so whatever aggregates failures through fetchAdFail probably waits on it. I'll also call callback.fetchAdFail(-999, msg, item), using the same -999 code that adFetchFailEvent uses. A test should cover two things: missing config schedules a poll after the delay, and a failure triggers both callbacks.